Label text in the zoomable image view can come out far too small, or with a nonsensical size, in some cases. This happens when every mark lies on the same side of the marks' centre, when the label layout is built more than once, or when `setCurrentTextSize` is called before the view has been laid out. Labels should keep a sensible, readable size in all of these cases.

The spacing check takes `Math.min` of the left and right spacing. Each spacing is `getHeight()` divided by that side's count. The right value is only computed when `rightNum != 0`, and the left side is probably guarded the same way. So an empty side keeps its initial value, probably 0, and wins the minimum. The text is then shrunk to the spacing minus 8, which can be zero or negative. I'll use only the populated side's spacing when the other is empty, and keep the minimum when both have marks. In `buildPositionType`, `leftNum` and `rightNum` are only ever increased, so a second build piles onto the old counts. I'll reset both to 0 at the start of the `!isMeasure` branch.

`setCurrentTextSize` calls `buildTextPosition` whenever `!isMeasure`. Its comment says it rebuilds only before the first layout. Before layout, `getHeight()` is probably 0, so the spacing collapses again. I'll also require `mOnce`, which I take to be set once the first layout has happened; that flag is worth a check. Tests should cover all marks on one side, building twice with the same counts, and setting the text size before and after layout. If both counts are 0, the right value is used and is probably still 0, so that case should be checked as well.